Image views across the app call setImageUrl with bare integers such as 0, 1 and 2 to say what kind of image they load. Nobody reading a cell can tell what "2" means, and it is easy to pass the wrong one. Each call site should say plainly which kind of image it loads.

In BlackCell.SetData, the person's logo_url goes to mImgLogo.setImageUrl with a literal 2. The same 2 appears for avatars in CallPersonCell, AlarmCell, EditInfoActivity and CallOtherActivity. SnsCell and SuperNotiCell use 0 for arbitrary images and 1 for images on a particular host. So the second argument is really an image-type code, and probably decides how the download layer treats the image. I want named constants in DiscreteManagerUtils instead of scattered literals. I'll use the logo type here, since this row shows a person's logo. Swapping the ints for an enum would mean touching ImageDownloadView's signature and every caller, so I'll keep the int and only name the values.

The constants must keep the old numbers exactly: logo is 2, image is 1, unknown is 0. If they do, behaviour stays the same. The unknown constant is spelled IMAGE_TYPE_UNKONW, so every caller has to use that exact spelling. BlackCell also needs the import. All the other call sites get the same treatment. A test should check that each constant equals the literal it replaces.